The method in ConnectionViewModel that builds the auto-connect flow is hard to follow because its local variables have names that do not match what they hold. The filtered matching-connection Single is called trackedAuth, the delay-mapped stored list is called sourceFlow, the Single after the wait is sourceAfter, and the returned Completable is torDownPeer. Anyone reading or reviewing retry and connect logic has to trace every step to learn what each value is. The locals should be named after their roles in the flow, with no change in behaviour.

The method builds a chain of Rx steps. It makes a matcher from ConnectionMatchFilter(valid, info) and filters items with it, which gives a Single for the connection that passes the match. Separately, it takes trackedAuthEntries, observes it on the thread pool, calls firstOrError, and flatMaps through a ListMapper around delayMapper. That result is flatMapped through DelayMapper.INSTANCE into a timer. After the wait, ConstantSource swaps in the matching-connection Single, and ConnectOnSuccess turns it into the connect Completable. Finally doOnSubscribe marks the attempt as connecting and doFinally calls clearConnecting before the Completable is returned.

The problem is only the names. trackedAuth holds the filtered connection, not anything about tracked authentication, and it sits right next to trackedAuthEntries, which makes the two easy to mix up. sourceFlow and sourceAfter say nothing about their roles. torDownPeer does not describe the returned Completable at all. The comments in the method already describe each stage well ("the matching-connection Single", the wait, the flag spanning the whole attempt), so the names should match those comments.

I plan to rename locals only: trackedAuth becomes matchingConnection, sourceFlow becomes authDelay, sourceAfter becomes matchedAfterDelay, and torDownPeer becomes connectFlow. delayed and authFlow already read well enough, so I leave them alone. I also leave trackedAuthEntries as it is, because it describes the stored list it holds. I considered a bigger cleanup, such as collapsing the anonymous Function wrappers into lambdas or pulling the stages into helper methods. That would touch the static bridge methods (toSourceOnSuccess, flatMapConnect, toDelayTimer, toSourceAfterDelay, toSourceAfterConnect) and the nested classes such as AutoConnectSuccess. It would widen the review for no change in behaviour, so I am keeping this to renames.

Every use of a renamed variable has to move with it. That means ConstantSource's constructor argument, the receivers of the later flatMap and flatMapCompletable calls, the checkNotNullExpressionValue calls, and the return statement. The message strings passed to checkNotNullExpressionValue, "flatMap(...)" and "doFinally(...)", stay as they are, since they name the operator and not the variable. All of these are method locals, so nothing outside the method can refer to them. Renaming them cannot change public API, and no other file needs edits.

The order of operations, the schedulers, and when loading is set and cleared all stay the same. The matching Single is still built before the delay and only subscribed after it through ConstantSource. The flag still turns on at subscribe and off in doFinally.

Because the behaviour is unchanged, existing tests of this flow should pass untouched. If there is no coverage here, a useful test would check three things. When valid is true, only a connection equal to info reaches the connect step, and it does so after the delay. When valid is false, any connection passes. The loading flag is true from subscription until the Completable ends, whether it completes or fails. A test like that would catch a rename that wires the wrong Single into ConstantSource or into the final flatMapCompletable.